The toolbar's title text binds to the wrong view: titleText points at the drawer's text view, and the drawer text view is not reachable from the binding. The title has to land where it belongs, with the drawer text exposed too. The toolbar binding also needs to build against the data binding library.

The ToolbarBinding constructor passes bindings[2] into the titleText slot of ToolbarBindingBase and bindings[1] into the drawerText slot. Both are MFATextView, so the casts succeed and nothing fails at compile time or run time. The two views are simply crossed. The comment says the argument order follows ToolbarBindingBase's parameters, so the fix is to pass bindings[1] as the title and bindings[2] as the drawer text. I still need to confirm against the layout's index order that slot 1 really is the title. Reordering the parameters in the base class would also fix it, but that would break the documented contract, so I keep the base class order. The base class then needs to store the drawer text as drawerButton.

The binding also lacks setVariable, which ViewDataBinding probably declares abstract; the sibling bindings need the same method. This layout has no variables, so I implement it as a no-op that returns true. A test should inflate the toolbar and check that titleText and drawerButton each refer to the view with the matching id.